The particle code in BluestoneBlock's animate-tick method is cluttered with explicit (double) casts on integer and direction-step values that Java widens on its own. The same noise appears across the mod: redundant casts in the ender hopper code, item registration and capability code. I want it tidied so the code reads clearly, with particle placement and behaviour left exactly as it is now.

In the bluestone particle loop, each face that is not covered by a conducting neighbour gets a particle. The coordinate on the face's axis is 0.5 + 0.5625 times the direction step, and the other two coordinates are random floats from rand.m_188501_(). The result is added to the block position's integer coordinates. Every (double) cast there is redundant. Multiplying the int step by the double 0.5625 already promotes it, and adding an int coordinate to a double also widens. So dropping the casts keeps the same arithmetic and the same particle positions. I'm not changing the 0.5625 offset or the skip for faces covered by a conducting block.

The ender hopper classes get the same sweep. I'm removing the numeric casts in its particle code, the casts of ModBlocks registry objects to Block along with the imports that become unused, and an unneeded cast of the tile in the ticker lambda. I'm also switching manual instanceof-then-cast code to pattern matching. There's no new behaviour to test. A build that compiles cleanly, plus an in-game check that bluestone particles still sit just off each face, is enough.